The message screen breaks when the server sends a message whose time is not a plain number, such as a date string like "2024-07-14 10:00". Such messages should not prevent the list from showing. Every message, including that one, should still appear.

Today `MessageActivity` calls `Long.parseLong` on time strings in two places. The first is when it stores the first message's time under "new_message_time". The second is in the adapter, where it formats each row's time with `SimpleDateFormat`. The adapter only checks `TextUtils.isEmpty` first. So a time like "2024-07-14 10:00" throws `NumberFormatException`. In the adapter that happens as the row is built. If the bad value is on the first message, it happens before the adapter is even set. I want to guard both places the same way, with `isEmpty` plus `TextUtils.isDigitsOnly`. I keep the `isEmpty` check because `isDigitsOnly` accepts an empty string. I prefer this to wrapping the parse in a try/catch, because it states the rule the comments already assume. When the time is not numeric, the stored preference is simply not updated and the row skips formatting the time.

For the test, I use the stub server and set the third message's time to a date string. Then I open `MessageActivity` and check that all three rows appear and that the first row still renders its title and body.